Many dialogs size their windows with bare numbers like -1 and -2 in setLayout. That hides the intent, and comments have to explain what the numbers mean. The dialogs should name the layout constants they mean, so the code reads plainly, with no change in behaviour.

In RegionPickerDialog the window gets setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen and cl_empty can catch taps around the panel. The same literal pattern appears in other dialogs, such as PassCodeExpireDialog, DeleteAccountDialog, VlanEditDialog and NetworkSelectorDialog. One place uses -1, -2 for match-width, wrap-height. The values are correct, but readers depend on comments to decode them.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, and with WRAP_CONTENT where -2 appears. I am not adding a local helper or constant, because the framework names are the standard vocabulary. The constants have the same values, so the window size, the transparent background and the Animation_bottom_top style stay as they are. Each file needs the android.view.ViewGroup import. The old comments are now redundant, and I should probably trim them later. There is no behaviour change to test, so a compile and a quick check that the dialogs still fill the screen are enough.